Posting a comment on a profile's comments screen can crash the app in two cases: the user leaves the screen before the server answers, or the first load of comments failed so the list never got an adapter. The comment should post without crashing, and in the second case it should appear in the list.

Today onPostExecute of the post-comment task casts getActivity() to YumeMainActivity to read the logged user, and then takes the adapter from listView. If the fragment is detached when the reply arrives, getActivity() is null. The early return I add stops that crash. The code also assumes the adapter exists, but it is probably only set when the first comments load succeeds. After a failed load, listView.getAdapter() is null and adapter.addComment throws. So when the adapter is null, I create a YumeCommentListAdapter over an empty ArrayList, set it on the list, and also store it in commentAdapter. That way the rest of the fragment sees the same adapter.

I considered keeping the activity in a final variable, as the profile fragment's follow tasks do. I chose not to, because this callback also touches listView, which belongs to the dead view. Returning early is simpler. Tests should check that a reply arriving after detach does nothing, and that a post after a failed first load shows exactly that one comment.